The settings hub tests now cover more pages: software data, the free upgrade period, subscriptions, device accounts and the wallet. Some of these tests switch extra features on in the application so that a row appears. That change stays in place after the test ends, so later tests can see features the edition doesn't have, and results depend on test order. Each test should start from the edition's own feature set, and the class description should list every page it covers.

Right now the class has one per-test hook, the @Before that calls ProgramStartTest.clearTapTimes(), and nothing that touches application state. GDApplication keeps its enabled features in a static field named features. That field is static, so it probably lives for as long as the test class loader does, not once per Robolectric application instance. When a test adds a feature such as the wallet or subscriptions to open that page, the change is still there in the next test. I want an @After that puts the field back to the edition's list. I will read that list from R.array.edition_features through RuntimeEnvironment.getApplication() and wrap it in a new HashSet, so the next test that adds to it gets its own mutable copy and never touches a shared set. The field is private and no production file should change just for tests, so I will set it through reflection and not add a setter. A restore after each test also leaves a clean state for whatever test class runs next.

One risk: if the field is declared as something a HashSet cannot be assigned to, the reflective set fails at run time, so the field's declared type still needs a check. Besides that, I will move the ManageSoftwareDataFragment import up into the com.renvenix group and widen the class Javadoc to name all the pages. A test should pin down that a page row gated by a feature is absent unless that test enables it, whatever order the tests run in.